The data-binding implementation classes look up view ids through `R.ViewIdResources`, which is not how the app's generated resource ids are referenced, so these static id tables point at the wrong place. They should reference the standard view id resources so each bound view is resolved into its expected slot and the binding classes compile and work consistently.

Each binding implementation class, including ComponentSummaryServiceLocationBindingImpl, fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root, and the other indexes must match the casts in the private constructor. In this class, txtServiceLocationTitle, txtServiceLocationValue, txtContactTitle, txtContactValue, barrierHorizontal and barrierVertical take slots 1 to 6. The problem is that every key is read from `R.ViewIdResources` and not from the ordinary `R.id` class where the layout ids probably live. Until that is fixed, the id tables cannot resolve against the real layout ids.

My fix is to switch only the qualifier, from `R.ViewIdResources` to `R.id`, and leave every slot number and its order unchanged, because the constructor casts rely on those indexes. I could add an alias or nested class for ViewIdResources, but that keeps the odd reference alive, so I won't. The same substitution applies to the other binding impls: ticket, service detail, multi-check, loading and login-needed, and others probably still need a look. A test should inflate each layout and check that every id lands at its documented slot with the expected view type.